In FileHelper.getLocalFilePath, the KitKat API level appears as a bare 19, both in the @TargetApi annotation and in the runtime SDK_INT check. Replace these magic numbers with the named Android version constant so the intent is clear and easy to keep consistent, without changing behavior.

Right now getLocalFilePath carries @TargetApi(19), and one branch tests Build.VERSION.SDK_INT >= 19 before calling DocumentsContract.getDocumentId for media-documents URIs. The comment next to it explains that 19 means Android 4.4. Build.VERSION_CODES.KITKAT has the value 19. Using it in both places makes the annotation and the guard say the same thing, and readers no longer have to look the number up. Build is already imported and used here, so no import change is probably needed.

This is purely a readability cleanup. Both the annotation and the comparison resolve to the same constant, so the file:// branch, the media-documents branch and the fallbacks all behave exactly as before. I'm leaving the Chinese comment as it is, since it still correctly describes the condition. Other literal API levels elsewhere in the class may deserve the same treatment, but that needs a separate look. A test, if any, would only confirm that a media-documents URI is still resolved on API 19 and above, and skipped below it.